Several fragments in the user-info and login screens, including the user-data edit screen, the two phone-change steps and the new-login screen, look up their widgets through `requireView()`. The Fragment class the project builds against probably does not offer that call, so these screens break the build. The widget lookups should resolve through a view accessor the project supports. The screens should behave exactly as before: same titles, hints, prefilled text, error display, countdown labels and button handling for every edit type. Nothing visible to the user should change.

Every widget access in the edit fragment goes through `requireView().findViewById(...)`. That covers the title and hint setup in the `when (TypeId)` block for IDs 1 and 3 through 7, the submit and return listeners in `initListen`, the error views toggled in `initPy`'s `onFail`, and the focus and soft-input calls in `showKeyboard`. The phone-change fragments and `LoginNewFragment` use the same pattern. If `requireView()` is not available on the Fragment class the project compiles against, which is probably the case, none of these files build. A few call sites would not help. Every occurrence has to go.

For the fragments that extend `DPFragment`, I plan to use the fragment's `view` directly, with no null assertion. That only compiles if `DPFragment` exposes a non-null `view`, so I need to confirm that it does and that it refers to the inflated root. `LoginNewFragment` extends plain `Fragment`, where `getView()` is nullable, so there I use `view!!`. That fails when the view is missing, just as `requireView()` would, only with a different exception. I prefer this to introducing a new helper, because each screen then uses whatever its own base class already offers, and the call sites keep their current shape.

The riskiest spot is `initListen` in the edit fragment. The anonymous `View.OnClickListener` declares `onClick(view: View)`, so inside that body a bare `view` is the clicked button, not the fragment root. Under the current code `requireView()` sidesteps this. With the plain accessor, the `TypeId == 6` branch's lookups of `iv_userdata_error` and `tv_userdata_error`, and every branch's read of `ed_userinfo_data`, would search the button's own subtree. That probably returns null and crashes. The same shadowing applies to the return listener, although its body only calls `initReturn()`. I need to look closely at whether those lookups still reach the fragment root. The phone fragments' listeners name their parameter `v` or use lambdas, so they do not have this problem.

The asynchronous callbacks need a second look. These are the `CountDownTimer` `onTick` and `onFinish` in both phone fragments, and the network `onFail` in `initPy`. They can run after the user has navigated away. How they behave then depends on what `DPFragment`'s `view` holds once the fragment's view is gone, so I need to check that as well. The comments about behaviour stay accurate as long as the lookups resolve to the same widgets. These include the countdown truncating to whole seconds, state being set before the request, and the 11-character phone check.

Other fragments in the project probably still call `requireView()` and need the same treatment, so I should search the whole module for remaining calls. The `activity!!` and `fragmentManager!!` calls nearby already rely on the older nullable accessors, which fits the direction here.

A test should pin down several things. For each `TypeId`, the title, hint and prefilled text must match what the `when` block sets. Submitting with `TypeId == 6` must first hide both error views, then read the entered invite code, and a simulated `onFail` must show them again with the server message. Submits for types 1, 3, 4, 5 and 7 must pick up the EditText contents. `showKeyboard` must focus the edit field. The countdown label must update and reset in both phone fragments. The test should also exercise clicks through the real listeners, so that any lookup resolving against the wrong view shows up.